The routine-list widget workers report success before their work is really done, and a save the server refuses still counts as success and asks the app to refresh. Workers should finish their redraw or save first and fail when the save fails. The test fixtures should also store item dates the way the app does.

The test Fixture seeds table_items with "date" as epoch milliseconds from toInstant().toEpochMilli(). The item date the app reads and writes is probably in epoch seconds, because the traffic-light test is moving to toEpochSecond() at the same time. I'll seed with day.atStartOfDay(...).toEpochSecond() so that seeded rows match real ones. I still need to check which code compares these dates, so no test passes only because both sides use the same wrong unit.

The settle() doc explains waiting by saying the workers launch coroutines and report success before those finish. Once doWork does its redraw or submit before it returns, that reason is wrong. The wait is still needed, because the other widgets redraw from their own coroutines after the work that asked them has ended, so I'm rewording the comment and not removing the wait. Tests should check three things. Calling RoutineListInitializeWorker.doWork directly has already redrawn the widget, with the refresh hint shown for an unreadable item. A refused submit leaves the work FAILED. shouldHomeTableItemRefresh stays null after that refused submit.